The shops-tab tests are flaky against the shared test server. When other shops are added to 东宁市 while the suite runs, a test that expects exactly four shops, or exactly one supermarket result, never sees that count and just times out. The timeout does not say what the list held.

The tests should check only the seeded shops, in nearest-first order, and ignore any extras that appear. When one fails, the message should show what was last read. The offline test should also pass when a later toast replaces the failure toast.

Today the browse, search and retry tests in ShopsTabTest wait with TestHost.runUntil on conditions like shops().size() == 4 or shops().equals(Arrays.asList("绥阳便民超市")). Then the browse test asserts the full list. Other tests in the run probably create shops in the same area, so the list can hold more than the four seeded names. A size or equality check on the whole list then never holds. The failure only names the wait label, such as "the shops of 东宁市", and not the names that were actually there.

The fix I want is to filter before comparing. I keep a fixed list of the four seeded names, nearest first. A helper returns shops() with retainAll applied against that list, so extra shops drop out and the relative order of the seeded ones stays. I compare that filtered list with the expected value through a shared await in ShopSteps. That await polls until the values match or its own 15-second deadline passes. After that it calls assertEquals, so a failure prints both the expected list and the last list read. The same helper also suits the follow-button checks in PostsTabTest and SearchFollowTest. I don't want a looser check like containsAll, because it would stop checking the order, and nearest-first order is part of what the browse test covers.

The supermarket filter and the "超市" search reduce to a list holding only 绥阳便民超市 once filtered. That is right as long as no new shop carries that exact name. The "烧烤" search still checks shops().isEmpty() on the unfiltered list. That assumes no added shop matches 烧烤, which is worth keeping in mind. The first-row address check still reads row 0 of the raw list, so it depends on the seeded dumpling shop staying nearest.

The offline test now compares ShadowToast.getTextOfLatestToast() against the failure text. Any later toast replaces it, and then the wait can miss the failure. Switching to ShadowToast.showedToast checks whether that message was ever shown. The retry test finishes by waiting for the seeded shops through the same helper.